The Dagger factory for DiscoverListViewModel declares provider fields for its eight dependencies: online status, app session, analytics, coin limit info, the goddess private-call dialog check, private-call enter action, goddesses fetching and discover countries. Nothing ever sets these fields, and the factory offers no standard way to build an instance. Any component wiring the discover list screen either cannot obtain the factory or gets one whose `get()` has nothing to read. The factory should be constructible from those eight providers in the usual Dagger way so the discover list view model can be created with its real dependencies.

Right now the factory only has provider fields, ending with `getDiscoverCountriesUseCaseProvider`, plus a `get()` that builds a `DiscoverListViewModel` from them. No constructor assigns those fields and there is no static entry point. So any instance would carry null providers, and `get()` would fail as soon as it dereferences one. Generated component code expects the usual way to obtain a factory, so the graph probably cannot be wired against this class at all. The need is simply to give the factory its missing construction path.

I will add a public constructor taking the eight providers and assigning each to its field. I will also add the conventional static `create` method that forwards to that constructor, because that is the shape Dagger-generated wiring calls. I could leave the fields non-final and set them some other way later, but that leaves a window where `get()` can run on unset providers. Setting everything at construction is the simplest consistent fix, and it matches how sibling factories are normally laid out. Whether the fields should also become final is worth checking against the other factories, but it is not required for correctness.

Parameter order is the main risk. The comment in `get()` already warns that providers are passed in constructor order and that same-typed positions could be mismatched. All eight provider types here are distinct, so a swap would not compile silently. Still, I will keep the order exactly as the fields are declared: online status, app session, analytics, coin limit, dialog check, enter action, goddesses, countries. That way `create`, the constructor and `get()` all agree. The caller side, probably a component or module referencing this factory, still needs a look to confirm it passes arguments in that order.

A test should build the factory through `create` with eight providers, each returning a distinct stub. It should call `get()` and assert that the resulting view model receives each stub in the right role. It should also check that two calls to `get()` go back to the providers rather than caching an instance.